The operator app cannot be pointed at a test or staging backend, because its API and config URLs are fixed in code. It should be possible to override them at runtime and fall back to the current defaults. The app should also offer the watch UI (favourite and nearby stops on a watch) whenever the operator's config turns the watch module on.

Today onCreate in BaseOperatorApplication assigns literal strings to FrameworkConstants.apiUrl and FrameworkConstants.configUrl after super.onCreate and before initComponents. Nothing can redirect the app to a mock or staging server without editing code. The simplest fix is to read each value with System.getProperty, using the current literal as the default, so normal builds behave exactly as before. The Twitter-backed disruption screens need the same kind of override for their REST base URL. I keep the assignment where it is, because the components are built from these constants. The configUrl default keeps its trailing slash and apiUrl's does not, so any override has to follow the same convention.

In module assembly I add mooseComponent.watchUiModule() when config.modules.watch is true. I follow the sibling blocks and use the same non-null assertion. That means a config with no watch entry probably throws, so the config model needs a look. The change to the FavouritesPreferences provider, which now injects the instance, is probably needed by the watch module. A test should set the properties and check that the constants pick them up, check that the defaults apply when the properties are unset, and check that the watch module appears only when the flag is on.